The IMU wait timeout reads the aids' fall-record states and calls the alert handler through names that no longer say what they do. It should follow the service's clearer primary/secondary IMU state and gesture/ML-reporting API. Its timeout behaviour must stay exactly as it is, in line with the evaluator and the false-positive check.

After its 43-second delay, WaitForImuTimeout checks service.w and service.x for ValidState. If either side is valid, it calls handler.setGesture with Pinch. Otherwise it sends ML_NOT_RUN for both sides through handler.waitForImu and then sets Drop. The names w, x, setGesture and waitForImu are unclear. The service now exposes primaryImuState (left aid) and secondaryImuState. The handler has handleGesture and reportMlState(leftState, rightState), which forwards both results to the cloud updater. ImuValidityEvaluator and FalsePositiveDelayedCheck are moving to the same calls, so this file should move with them rather than keep aliases alive.

The logic itself must not change. Either side being valid still leads to Pinch, even when the evaluator requires both. The fallback still reports ML_NOT_RUN for both sides in one call before Drop, and the later job cancel stays where it is. Other callers of the old names probably need a look. A test should check both branches after the delay: the Pinch path for each side valid alone, and the Drop path that reports ML_NOT_RUN for left and right before the gesture changes.